When the outside system refuses a signature being sent, the signing screen shows the failure, but Retry does not send that signature again. Cancel also still acts as if work were running. When the card reader cannot be configured, only a short toast appears and the screen keeps spinning. I want Retry to resend the refused signature and the ones after it, Cancel to end the job at once, and a reader failure to leave a clear failed state.

Today, when a signature send fails in the callback inside sendSignaturesRecursiveFunction, viewFinalizeSigningFailed sets the status text, hides the progress bar and shows btnRetry. It leaves isBusy as it was and gives btnRetry no listener of its own for this step. Whatever listener Retry had before probably belongs to an earlier step, so it does not resend. Because isBusy stays true, Cancel probably waits on work that no longer exists. I clear isBusy inside viewFinalizeSigningFailed. At the failure point I set a Retry listener that hides the button, marks the screen busy again and calls sendSignaturesRecursiveFunction(currentIndex, listSize). Resending from the refused index avoids signing everything again, and the signatures already accepted are not sent twice.

The reader setup failure in the catch only logs, toasts and returns, which leaves the spinner up. I also route it through viewSignWithSmartCardFailed with the same message. That failure can now happen synchronously inside performSigningOfTheDocuments. The password click handler currently hides linearPassword and shows progressBar after that call, which would overwrite the failure view. So I set those visibilities first and start signing afterwards. A test should cover a card other than the defined one being refused by the outside system. Retry should send the refused signature again, and Cancel afterwards should end the job right away.